Preference keys, the local server address, screen indices, date formats and image-kind codes are typed out as raw literals across the adapters and fragments. One typo or one changed address quietly breaks the lookup or picks the wrong branch. These values should each be defined once and shared.

In ImageListAdapter, the thumbnail code reads the saved user with the literal key "USER". It then compares ApiUtils.TARGET_BASE_URL against a hard-coded local URL string to choose between the query-parameter path (bizno, imgfilepath, fileName) and the plain path. If the local address in ApiUtils ever changes, this comparison stops matching and thumbnails silently take the wrong path form. If the key used when saving the user drifts from "USER", getUser finds nothing.

My fix is to compare against ApiUtils.API_LOCAL and read the user with SharedPrefsUtils.KEY_USER. That way the adapter follows whatever ApiUtils and SharedPrefsUtils define. I still need to confirm that API_LOCAL holds the same address the literal held, and that the saving side uses KEY_USER.

The same cleanup is needed elsewhere. MainFragment, SavePhotoFragment and SaveTempFragment should take the token key from SharedPrefsUtils.KEY_TOKEN. Fragment replace indices, picker types, bundle keys, image-kind codes and the "yyyyMMdd" format should come from shared definitions in Constant and DateUtils, keeping the existing values.

A test should check two things. First, the query-parameter form is built when TARGET_BASE_URL equals API_LOCAL. Second, a user saved under KEY_USER is read back.